The grassroots-practice presenter no longer compiles against the shared JSON callback: its two error handlers use a non-null response type that differs from the callback's declared error signature. The build needs to pass again, and failed loads must still put the view into its error state.

In GrassrootsPracticePresenter, both anonymous JsonCallback objects override onError with a non-null Response<BaseResponse<ArrayList<HomeFamilyBean>>>. One is in getData2 and the other is in the second load. Across the project, callbacks are being moved to nullable parameters, such as onSuccess(T?) in AboutPresenter and onError(Response<...>?) in LoginPresenter, so JsonCallback probably declares onError with a nullable Response. A non-null parameter then counts as a different signature, not an override, and the build breaks.

The fix is to make each parameter nullable so it matches the base method. I don't want to change JsonCallback back, because many other callers already depend on the nullable form. Neither body reads the response. Each one forwards it to super.onError, which accepts null, and then calls mRootView!!.setError() behind the null check. So the behaviour stays the same, and so does the shared setError, which cannot tell the two loads apart. Any other presenters still overriding with non-null types need the same change. A test should check that an error in either load calls super.onError and then setError once while the view is attached.